The create-contest dialog has no way for a caller to configure it. The institution contest home and the class contest home each need it to target their own ID. Each also needs to decide whether the check-in activity entry appears. Without this, both screens open the dialog with no target and a fixed set of options.

FZCreateContestDialog already has fields for matchId, activeId and isActiveMode, plus activeText and dividerActive views that are bound in bindView. Right now nothing outside the dialog can set them, so the calling screens cannot say what they are creating for. I'm adding two setup methods, one per caller. setData takes an institute ID: it stores it as matchId and turns isActiveMode off. setActiveMode takes a class ID and an isClass flag, which decides whether the activity entry creates a class activity.

Both methods show or hide the check-in entry and its divider together through showCreate, so the layout never keeps an orphaned divider. setActiveMode leaves matchId untouched. I'll probably need to check that the click handler reads isActiveMode and activeId correctly. These methods touch views, so they must run after the constructor has bound them. A test should check visibility for both values of showCreate, and that each method routes the IDs into the right fields.